In the audio list adapter, the local names in the bind and click code are misleading. The row model is called `images` even though each row is a sura with a name, Urdu text, verse count and audio path. The storage reference is called `riversRef`, which has nothing to do with audio. These names make the click path to the player harder to follow and easy to misread. The variables should be renamed to say what they hold, and the adapter's behaviour should stay exactly as it is.

In `onBindViewHolder`, each row's `ModelList` is fetched into a local named `images`. That local fills the name, Urdu name and verses text views and is logged through `Log.wtf`. The click listener also captures it, and when the network is available the listener builds a `StorageReference` named `riversRef` from the model's audio path. On a successful `getDownloadUrl()`, it starts `TestAudioActivity` with the sura name and the resolved URL as extras. Neither name reflects what it holds, so I rename `images` to `sura` and `riversRef` to `audioRef`. It is a pure rename.

I am deliberately not touching anything with external meaning. The extra keys "IntentSoratName" and "inntentUrl" are read by exact string elsewhere, so I leave them alone despite the odd spelling, and the log tags stay as they are. Fixing the per-bind recreation of `helper` and `storage` is a separate concern. So is the fact that the click handler uses whatever storage instance the latest bind set. Since `sura` is captured by the anonymous listener, it has to stay effectively final, which it is, just as `images` was. Every reference inside the success callback, including the one passed to the `IntentSoratName` extra, must move to the new name or the code won't compile.

In the offline adapter I am doing the same kind of cleanup, renaming `Fname` to `fileName` in the delete handler. There are no behavioural changes. A test only needs to confirm the existing behaviour still holds. Binding a row should set the three text views from the model. A tap while connected should launch the player with the same two extras and values.